The dictionary screen can only list words for what is typed and show a meaning. Users cannot bookmark a word or get back to words they looked up before, even though the layout already has bookmark, bookmarks, recents and clear buttons. Nothing is wired to them. Tapping bookmark while a meaning is shown should save that word. The bookmarks and recents buttons should list those words, and tapping one should show its meaning. A long press on a bookmark should remove it. Clear should empty whichever saved list is on screen and should do nothing while the list shows word matches.

Today MainActivity fills its ListView only through show_list, called from the text watcher with BusGeneral.Loadwords. An item click calls show_meaning. No long-click listener is set. The four buttons in the layout get no click handlers, so tapping them does nothing. BusGeneral probably already has save_bookmarks, get_bookmarks, get_recents, Delete_bookmark, delete_all_bookmarsk and delete_all_recent, since I plan to call them. Recording recents presumably happens inside show_meaning or the lookup path; I still need to confirm that.

The core problem is that the activity does not know what its list is showing, and the same ListView serves three purposes. I will track that in a list_shows field with three values: WORDS, BOOKMARKS and RECENTS. show_list will take the kind alongside the words, so every path that fills the list also records what it filled. A small show_saved helper will load bookmarks or recents. I considered separate ListViews or separate activities, but reusing the one list keeps the existing item click working for every mode. Having the activity implement View.OnClickListener and dispatch on the view id keeps the four buttons in one switch.

Several edge cases need care. The bookmark button must do nothing while heading is empty, meaning before any word has been looked up. A long press must be ignored, returning false, unless bookmarks are showing; otherwise a long press on a search result or a recent word would delete a bookmark. After deleting one bookmark I reload the list in BOOKMARKS mode. Clear must break out early when words are showing, so typing never wipes saved data. After clearing, I re-show the same mode. Tapping a bookmark of a different first letter than the currently open per-letter database must still find its meaning. That depends on show_meaning or BusGeneral picking the right database, and it needs a look.

Tests should pin down several behaviours. Bookmarking with nothing looked up adds nothing. Bookmarking twice lists the word once. Tapping a bookmark shows its meaning even when another letter's database is open. A long press removes that entry. Clear does nothing after typing, but empties bookmarks once they are listed. Recents list each word once, most recent first, and clear to empty.